The coin-reporting code is written against APIs that no longer match what the project uses. It calls a test-env toast by an unclear short name and sets the last coin-update time through a setter method, while the rest of the gold-coin code treats LuckySettings as an object with properties. The reporter should be brought in line with those current APIs so the coin flow compiles and behaves consistently.

Today CoinReporter shows its test-environment toasts through ToastUtils.c. There are three of them: the update-coins error with code and message, the fallback error with code -1, and "开始上报成功" after coins are saved. It also records the sync time with LuckySettings.setLastUpdateCoinsTime(System.currentTimeMillis()). The related classes are moving to LuckySettings as an object with a lastUpdateCoinsTime property. GoldCoinCenter reads and writes it directly in place of SyncTimes, and EarningCenter and CoinUpdater assign it. The setter call here therefore no longer fits, and I switch it to a plain property assignment. I also point the toasts at ToastUtils.showShort, a descriptively named method, rather than the unclear `c`.

Behaviour should stay as it is. The toasts are still gated on isTestEnv() and keep the same message text. The timestamp is still written right after GoldCoinCenter.userCoins is set and the CoinUpdateEvent is posted. This matters because queryCoinsForServer throttles on that same value and skips the query if less than 3600000 ms have passed. I still need to confirm that showShort exists on ToastUtils with a String overload. A test should check that a successful save sets LuckySettings.lastUpdateCoinsTime to roughly the current time, and that a later queryCoinsForServer call within the hour is then throttled.